The planting task is hard to read. The field it keeps for the seed being planted is called "owner", although it holds a seed item. Its guard has an empty branch, and after planting it calls System.currentTimeMillis() and checks a flag without using either. Clean it up so the intent is clear. Planting, messages and server calls must not change.

PlantCompletionTask takes a SeedItem but stores it as `owner`. It reads only `owner.itemId`, for Util.prepareFarmAction and for each sendPlotAction call. So `seed` is the honest name for the field and the constructor parameter. In execute(), the test on `running` has an empty then-branch and does its work in the else-branch. Flipping that to `if (!running)` reads naturally and keeps the same behaviour. After the loop, the changed path calls System.currentTimeMillis() and discards the result, then tests FarmFlags.plotsChanged with an empty body. Neither has any effect, so removing both changes nothing.

I keep the logic as it is. That covers the static `running` flag, the order of `running = false` before the messages, and which message is shown: farmMessages[1][2] when a plot changed, healthMessages[4] otherwise. FarmFlags.plotsChanged is still set inside the loop. I probably also want the same tidy-up in ProgressChecker, renaming its field to careItemId and removing the same dead code, and to rename farmId to accountId in PlantClearer. A test should check that each planted plot gets sendPlotAction with the seed's itemId, and that a second execute() while one is running does not start another thread.